The main screen's view model is written against lifecycle and Rx types with unclear short names (H, I.b_2, v, b_2) and single-letter calls such as b(), a() and I.b_2's a(), so nobody can tell at a glance what is a ViewModel, a factory, a LiveData or a Disposable. I want it expressed with the standard AndroidX lifecycle and RxJava APIs, in line with the other view models being converted, so it is readable and maintainable. The behaviour should stay the same: index updates publish the same JSON, and clearing disposes a live subscription.

Right now MainViewModel holds a b_2 as its disposable and two v<JSONObject> fields, which are actually filled with PublishLiveData instances. postIndex builds a map with "index" and pushes a JSONObject to both fields through b(). onCleared disposes only when the subscription exists and a() reports it is not already disposed. The nested factory implements I.b_2, and its a(Class<T>) with T bound to H creates a fresh MainDependency through ApiClient.createService on each call.

I'm mapping each unclear name to its real type: H is ViewModel, I.b_2 is ViewModelProvider.Factory with create(), v is MutableLiveData, b_2 is io.reactivex Disposable, and a() on it is isDisposed(). For the LiveData calls I read b() as setValue, which is the synchronous one. The feed and search view models map a() to postValue because they emit from Rx callbacks. postIndex is probably called on the main thread, and setValue will fail off it, so that assumption needs checking at its callers. Typing the fields as MutableLiveData only compiles if PublishLiveData extends MutableLiveData, and that needs a look. I'm only renaming here, not restructuring; the per-call dependency creation in the factory stays as it is.

BaseViewModel has to expose onCleared under that name for the override and super call to resolve. The places that obtain this view model through the factory also need to move to the AndroidX provider. A test should check that the factory's create() returns a working MainViewModel, that postIndex emits a JSONObject with the given index on both fields, and that onCleared calls dispose only on a non-null subscription that is not yet disposed.